MediaUrl's constructor and its equals method wrap every argument to the Intrinsics null checks and equality helpers in a redundant (Object) cast. The casts add noise, make the class harder to read and review, and are inconsistent with code that already calls these helpers plainly. Clean them up so the code reads naturally while behaving exactly as before.

Right now the MediaUrl constructor calls Intrinsics.checkNotNullParameter with url cast to Object. The equals method compares url, drm, smartLibMetadata and initialPosition through Intrinsics.areEqual, casting both sides to Object each time. The casts do nothing, because these helpers already take Object parameters. A String, DrmInfo, SmartLibMetadata or Long widens to Object implicitly, so dropping the casts probably resolves to the same overloads and the same bytecode. The videoType comparison uses != on an int and stays as it is. Null handling stays in the helpers, so a null drm or initialPosition compares exactly as before.

The same clutter shows up in SmartLibParam, DrmInfo and Asset equals, and in the AssetWebViewClient null checks, so I am cleaning those in the same pass to keep the style consistent. I am not rewriting equals as Objects.equals or restructuring the if/else chain. Keeping the Intrinsics calls keeps the change small and easy to review. Existing equality tests should still pass unchanged. They need to cover equal instances, a difference in each field, and null values in the nullable fields.